The main menu of MenuGame is getting a new "top" button that opens a top scores or leaderboard screen. It must behave like the other menu buttons: it should stop responding while the menu is locked, for example behind a dialog, and respond again once the menu is unlocked.

In MenuGame, disableTouchMenu and enableTouchMenu switch touch off and on for a fixed set of buttons one call at a time. That set is buttonStartGame, rateGame, quitGame, buttonMusic and buttonEffect. The new topGame button is probably created and added alongside the others in other parts of this class. It is not in either method, so it would stay tappable while the rest of the menu is locked. That could open a second screen on top of a popup, or start two actions at once.

I am adding topGame to both methods, in the same spot after rateGame, so the two lists stay in step. I could refactor to loop over a collection of buttons, but that is a larger change than this needs. The edge case is order: topGame has to be constructed before either method is first called, or that call throws a null pointer. I still need to check where disableTouchMenu is first invoked. A test should confirm that after disableTouchMenu, topGame ignores touches like the other buttons, and that enableTouchMenu restores it.